Screens do not show the user's chosen language when they first open. Every activity inherits the same setup, which inflates its layout and binds it before the stored language is applied. The locale update also goes to a separate configuration context instead of the activity's own resources. As a result, the initial layout appears in the device language. Each screen should come up in the stored language right away, without the user having to reopen or recreate it.

In BaseActivity.setUp() the layout is inflated with DataBindingUtil.setContentView first. After that the view model is created, bound as variable 1, and pending bindings are executed. Only then is the locale built from viewModel.getCurrentUserName(). On API 21 and above the new Configuration is passed to createConfigurationContext, and updateConfiguration is called on that new context's resources. Those resources are not the activity's own, so the views just inflated never see the change. Even if they did, the inflation has already happened, so every string resolved in the layout comes from the old locale.

The fix is to reorder setUp(). It creates the view model first, because the locale comes from it. Next it applies the locale. Only then does it inflate the layout and bind it. On the LOLLIPOP path I call getResources().updateConfiguration directly on the activity, rather than going through a throwaway context. The pre-21 branch still delegates to AppUtils.setLocale; I should confirm that it also updates the activity's resources. The language value is lower-cased before Locale.forLanguageTag, and an empty stored value probably falls back to the root locale. A test should start an activity with a non-default stored language and assert that a layout string is in that language right after onCreate, on both API paths.